The view holder in MyOrderAdapter casts every findViewById result to ImageView or TextView, even though the generic lookup already returns the right type. This is noise that linters flag. Clean it up so the holder reads like the rest of the codebase, which is getting the same tidy-up, with no change in behaviour.

MyOrderHolder's constructor looks up six views from itemView: iv_icon, tv_name, tv_status, tv_money, tv_time and tv_money_desc. Each result gets an explicit cast before it is assigned to a field. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. The fields are already declared with their concrete types, so dropping the casts keeps the same types. A ClassCastException on a wrong view type would still happen, just through the compiler's implicit cast instead of ours.

I'm leaving the field names and IDs alone, even where they don't match, such as mState reading tv_status. Renaming them would touch callers across the adapter for little gain. The same cleanup is going into other classes, like the feedback test. A normal build is enough to check this. Existing adapter binding tests, if there are any, should still pass with no change.